The AutoCleanManager methods that show overlay windows are named as if they post notifications: showAutoCleanNotification, showCleanNotification and showDefaultNotification. Anyone reading UserPresentReceiver or the tests is misled about what happens. The names should say which overlay each one shows.

All three AutoCleanManager entry points put up overlays. showAutoCleanNotification shows the AutoCleanView, which runs the fan animation in mode 1 and otherwise shows the uninstall-clean size. showCleanNotification shows the booster guide through GuideWindowManager, and showDefaultNotification shows the cooler guide. "Notification" is simply wrong for all of them, and "Default" hides that the cooler is meant. I'm renaming them to showAutoCleanOverlay, showBoostGuide and showCoolerGuide. These match the guide types they pass and the DIALOG_SHOW labels (clean, boost, cool) that UserPresentReceiver already logs. Behaviour stays the same: the same guards on started, OverlayManager.isShowing and canDrawOverlays, and the same mode arguments.

The callers have to follow: UserPresentReceiver's three random branches and the BackgroundJobsTest case for mode 1. Other callers probably exist, so I'll search the project for the old names. The test's class Javadoc still refers to "Issue 9", which tells a reader nothing, so I'll trim that too. The existing test still checks that the fan container is visible and the result container is gone after the call. That is enough, because only the names change.